The browse tests in BrowseTest label their scenarios with job numbers: 6, 7, 8, 9, 31 and 36. These numbers show up in the class Javadoc and in the divider comments between test groups. They point to an external numbering that someone reading the tests can't see. They also go stale whenever that list is reordered. I want the class description and the section dividers to name each scenario by what it covers, for example manufacturers and models, or serial number lookup, and drop the bare numbers. The goal is a test file that explains itself without an outside reference.

Right now the class Javadoc on BrowseTest lists its coverage as "6 (manufacturer → models → model page …), 7 (the model page's parts), 8 (equipment categories), 9 (shop by category), 31 (serial number lookup), 36 (chain landing content)". The long dash-line dividers between test groups repeat the same thing as "job 6: manufacturers and models", "job 7: the model page's parts", and so on. Each descriptive phrase already says everything a reader needs. The number only ties it to an outside job list, and the test file gives no way to look that list up. If the list gets renumbered, these comments become misleading and nothing would flag it.

The simplest fix is to keep every descriptive phrase and drop only the "job N:" prefixes and the leading numbers in the Javadoc list. The Javadoc then opens with "Browsing from the landing tiles:" and lists the areas in the same order. I could have swapped the numbers for links or tags, but that just moves the outside dependency somewhere else. The section names already match the test method names, such as chainBuyerBrowsesEquipmentCategoriesToTheChainsModels and serialNumberLookupShowsTheWarrantyAndTheModelsParts, so the file reads fine without them. I keep the divider width and style as they are, so the groups stay easy to scan.

The edit touches only comments. Test methods, assertions, the Robolectric config and the "h1024dp" qualifier all stay the same. No test should pass or fail differently, and no new test is needed. The only check is that the suite still compiles and runs as before. The part-predictor onboarding mention in the Javadoc had no number to begin with and keeps its place at the end of the list.

Other test classes probably use the same job-number convention in their Javadocs and dividers, and those are worth changing the same way so the suite stays consistent. I'll search the test sources for "job " followed by a number and update each hit. That includes any references in documentation that point readers to these numbers.